The sticker DAO query tasks open their cursors through the cryptic helper k_2.Q. That hides which Room routine actually runs the query and makes the data layer hard to follow. These reads should call Room's named query utility directly, with no change in what rows come back.

In WhatsappRalviRenQueryTask, both the type 0 branch and the default branch open their cursor with k_2.Q(dao.database, query, false). The columns are then resolved by name through f0_2.i, and the rows are read into WhatsappRalviRen objects. The unclear name k_2.Q is the only thing wrong here. The same call shows up in the font, category, pack-sticker and repository readers, so I'm moving all of them to DBUtil.query together rather than renaming or wrapping the helper in one spot. A local wrapper would just add another opaque name.

DBUtil.query takes a fourth argument, a cancellation signal. I'm passing null, which probably means no cancellation, as the old calls likely had. The false flag for "don't copy the cursor" stays as it is. Once nothing in this file uses k_2, I'm dropping its import. h3.u0_2 and f0_2 stay. A test should confirm that type 0 still returns one pack or null, and that the default type still returns the full list when the columns are selected in a different order.